The recharge issue screen sends or reports the wrong things in several ways. If I tap lookup without picking an operator, I get an empty list with no hint why. After filtering the operator list, the wrong operator can be used. A failed or malformed lookup leaves an empty list open with no message. Confirming a complaint can send the recharge ID and company of a row I never tapped. The "Wrong To Right Transfer" number field shows or hides based on the wrong issue. I want each of these to reflect what I actually selected, with clear feedback when something fails.

The lookup flow is fragile from the start. When no operator has been picked, `serviseID` is still null. While the request is built, `URLEncoder.encode(serviseID)` throws. The caller's catch swallows that, and the dialog opens anyway with an empty list. The cheapest fix is in the lookup button handler, next to the existing input checks. If `serviseID` is null, I put an error on `serviceName` saying "Select Recharge Operator" and return before the try block. The request builder can then stay as it is, and I only update its comment to say the button now guards it.

The operator picker's `onItemSelected` reads `AppPlumberUrl.rechargeList.get(i)`. That only works if the position in the popup matches the position in the shared list. Once the rows are filtered, they no longer match. The handler should ask the adapter for the row, casting `adapterView.getItemAtPosition(i)` to `ModelRechargeservice_list` and reading its `getService_id()`. I keep the `rechargeList.size() > 0` guard, because it still stops a lookup while the list is empty. The cast assumes the adapter holds those model objects, which probably needs a quick check where the adapter is built.

The response handling has two silent failure paths. A null message makes `msg.equalsIgnoreCase` throw into an empty catch. `onFailure` only removes the progress indicator. Either way the list dialog stays open with nothing in it. In the catch, I dismiss the dialog and show the same "No Record Found" alert through `AppUtils.getResponceMsg3`. In `onFailure`, I dismiss it and show "Unable to connect. Please try again."

The worst bug is in the list adapter's bind method. `rechargeId` and `companyName` are activity fields, and every bound row overwrites them. The confirm handler in `btnSubmit` reads whatever the last bound row left behind. That row depends on scrolling, not on which row the user tapped. I make them locals in bind, and the row's click listener copies them into the activity fields next to `mSelectedIndex = position`. Because `rechargeId` now stays empty until a tap, the existing `rech_id.length() > 0` check turns into "nothing selected yet shows the number error". I reword that comment to say "tapped" and "selection" instead of "bound" and "lookup".

The issue spinner has the same kind of bug. Its listeners in both places compare `tempValues` against "Wrong To Right Transfer". `tempValues` is just the last drop-down entry the spinner adapter drew, so whether `rightMobileNo` appears depends on rendering order. Both listeners should read `paymode[i]`. I leave the assignment in the drop-down adapter alone, but I trim its comment, since no listener reads it any more.

A test should pin down a few things. Lookup with no operator shows the error and sends no request. After filtering the operator list, selecting a row sends that row's service id. A null message and a network failure each close the dialog and show their alert. After scrolling a long result list and tapping one row, the confirm request carries that row's recharge id and company remark. Selecting "Wrong To Right Transfer" shows the right-mobile field, and any other issue hides it, whatever the drop-down last rendered.